FaceRecognizeActivity still extends the app-local BaseActivity. The other screens are moving to the shared base activity in the common library, and this screen should move with them. Otherwise the app keeps two base-activity APIs side by side, and this screen's loading dialog and setup hook would behave differently from the screens already migrated.

Today FaceRecognizeActivity imports com.zenreno.android.money.base.BaseActivity. Uploads call showLoadingMessage(). The submitLiveData success path calls dismissAllDialogs() before opening BankCardInfoActivity, and the screen overrides an empty init(). Other screens, such as BankCardInfoActivity and CurTermDetailActivity, are switching to com.renrinia.common.base.BaseActivity. Its root class exposes showLoading(), dismissLoading(), openActivity and an abstract initView() that runs once after the layout is bound. I want this screen on the same base, so I only need to change the import, rename the two calls to their new names and rename the init() override.

The empty init() becomes initView(). It stays empty, and since it was already empty nothing about setup order changes. The new dismissLoading() closes only the loading dialog rather than "all dialogs". I'll check that this screen has no other dialog that relied on being closed here. I'll also check that openActivity still resolves through the new base. A test should confirm that the loading dialog appears during upload and is dismissed on a successful submit before BankCardInfoActivity opens.